The Retrofit call code uses misleading local names. The FitAndFixApi client is called gitHubService, and the raw HTTP response parameter is the typo respons. These should get clear, accurate names so readers don't assume a GitHub call or stumble over the typo. Behaviour must stay exactly the same.

In ServicesDetailsActivity, the FitAndFixApi instance built from the RestAdapter is stored as gitHubService, which says nothing about what it talks to. The success callback's second parameter, a retrofit.client.Response, is named respons. That name only exists to avoid clashing with the first parameter, response, which holds the ProductResponse. The same name is passed into handleDetailsResponse and repeated there. I'll rename the client to api and the raw response to httpResponse. That keeps the two response values distinct and says which one is the transport-level object. I'd rather do that than swap the parameter names, because the body argument is what showDetails actually uses.

The same pattern turns up in ServicesActivity, RegisterationForm and UserProfileActivity (there as courses), and the NonTiresActivity fields carry tire names for non-tire products, so I'll rename those too. Other callers probably share it and still need a look. This is purely local renaming with no change in behaviour. The existing flows should still compile and load details, hiding progressBar and calling showDetails as before.